The second paywall's body in app.subscription still reaches into the template detail package for its Benefits and ContinueButton composables. That ties the two screens together. The second paywall should render through its own prompt-style content so that the template detail's helpers can stay private to their file.

Right now the template detail file exposes Benefits and ContinueButton as internal. The only reason is that SubscriptionContentV2 imports them from the template_detail package and stacks them in a Column with the package list and footer. Once the second paywall is built from promptScreenContent, with its own benefit items, package list, button label and dialog helpers, nothing outside this file should need either composable. Keeping them internal would leave a cross-feature dependency looking valid and invite new callers.

So I narrow both to private and leave their bodies alone. Benefits still draws an AssetImage and a Text per pair, and ContinueButton still calls onPurchase only when a package is selected and enabled is true. The thing to check is that no other file in the module still references these two names, because making them private turns any leftover caller into a compile error. A successful build is effectively the test. Behaviour inside SubscriptionContent should stay the same.